The list screen's state handling does not line up. Some repository flows are collected through one helper and others through another, and the collected values are held in two different state-holder types. The login is also read into a type that does not match what the settings value actually holds. As a result, the screen's list, card, filter, settings and error state cannot be wired together cleanly. I want every flow on this screen collected the same way into one state type, and the login read as its real type, so the screen builds and shows settings, refresh and errors from its view model.

Both composables in ListScreenComponents collect the view model's flows today. The first collects `settingsRepository` with `StateHelper.collectAsState` into a `StateValue`. It collects the sort order with `MutableStateFactory.collectWithInitial`, defaulting to `SortByEnum.DISTANCE`, and later reads the settings value's `login` as an `AuthType`. The second collects `listRepository`, `settingsRepository` and `errorState` with `StateHelper.collectAsState`, and `cardRepository` and `filterRepository` with `MutableStateFactory.collect`. It stores all five as `CollectedState`, reads `refreshing` from the card value to build the refresh state, and hands everything to `ListScreenLambda`.

The problem is the mismatch. Two helpers and two holder types do the same job. The settings value's `login` field is a `LoginState`, not an `AuthType`, so that read does not fit. The view model now exposes these repositories as plain state flows of `Object`, plus an empty flow for the sort order. So what the screen needs is a single way to collect a flow into something it can call `getValue()` on and cast.

I'll move every collection onto `MutableStateFactory`, since it already supplies `collect` and `collectWithInitial` here, and add `collectAsState` alongside them. Every result will be held as `StateValue`, which the first composable already uses. I could instead keep `StateHelper` and retype its result, or cast the login to `AuthType`. Keeping two helpers just preserves the split, and a cast would hide a real type mismatch rather than fix it. So `login` becomes a `LoginState`, matching the field. I still need to check that `ListScreenLambda`'s constructor, and whatever reads `login` downstream, accept `StateValue` and `LoginState`. I also need to check whether `StateHelper` is used elsewhere before touching it.

On edge cases: the settings flow starts with an `AuthState` whose login is null, so wherever `login` is used it has to cope with null. The sort flow emits nothing, so the screen keeps showing DISTANCE, and that behaviour stays the same. The card, list, filter and error flows start as null. The code casts the card value to `BooleanState` and reads `refreshing` directly, so that starting value needs a look. The cast works the same whichever helper produced the holder.

A test should compose the list screen against a view model with default flow values. It should check that the settings state yields a `LoginState`-typed login, possibly null, without a cast failure. It should check that the order button shows DISTANCE until the sort flow emits. It should also check that the same collected list, card, settings and error holders reach `ListScreenLambda`, and that the refresh indicator follows `refreshing` from the card state once that flow carries a value.